The download service that fetches app updates relies on magic values. It checks for the raw number 200 as the success status and hard-codes the APK file name "tongren.apk" in three places. A rename or a wrong copy could leave the download path and the install path pointing at different files. The name should live in one shared place, and the success check should read clearly.

Inside DownloadService's response handler, the code compares the status code against the literal 200 and returns false for anything else. It then writes the body to a file. When external storage is mounted, that file is MyApplication.APK_PATH plus "tongren.apk". Otherwise it is getFilesDir() plus "/tongren.apk", opened through openFileOutput("tongren.apk", MODE_PRIVATE). The path is passed on under KEY_APK_PATH. Because the name is repeated as a literal, the private-storage path string and the file actually opened could drift apart. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath. I'll also reference MyApplication.APK_NAME next to the existing APK_PATH, so the name sits beside the directory it belongs to. This matches the broader cleanup of magic numbers elsewhere in the project, such as Toast.LENGTH_LONG and Build.VERSION_CODES.GINGERBREAD.

APK_NAME has to exist on MyApplication with the value "tongren.apk" so that behaviour stays the same. Any other place that builds the apk path, probably the install step, still needs a look so that it uses the same constant. The "/" separator stays explicit in the internal-storage branch. A test should check that, in both storage branches, KEY_APK_PATH carries the path of the file actually written. It should also check that a non-200 response still returns false.